Account deletion mishandles the case where the server refuses it because it no longer recognises the member's token. Instead of keeping the member signed in and stored, the app should show the "请先登录" toast and leave the local account untouched. Otherwise a refused request could wrongly drop the member.

The existing deletion test only covers success, where the stored online user ends up flagged with isDelete. Nothing pins down what happens when the server rejects the request. Probably the response handling treats any reply as a completed deletion, or it clears the local user or switches to tourist mode on failure. I still need to check the log-off flow behind btn_log_off and DeleteBeforeDialog to see which of these it is. The fix belongs in that flow: a refused response should only surface the server's message and leave the stored account alone.

To test it, I sign in as a member and remove that user's token from CommonRoutes.users so the server no longer knows it. Then I go through settings to btn_log_off and confirm with tv_know in DeleteBeforeDialog. The test should assert the "请先登录" toast appears, Constants.IS_TOURIST stays false, and the stored online user still has member equal to 1.